TaskPageData is marked Serializable, but the objects it holds are not: the draw-list entries, the minimum-draw details, their "additional" block and the four current/total counters inside it. Serializing a populated TaskPageData (for example, to put it in an Intent or Bundle, or to save it to disk) fails with NotSerializableException. It should serialize end to end, whatever nested data it holds.

TaskPageData declares Serializable, but its nested static classes do not. These are DrawlistBean, MindrawBean, MindrawBean.AdditionalBean, and the four counter types under AdditionalBean: DrawcountBean, LogindayBean, MemberlevelBean and ProgressBean. Java serialization walks every non-static, non-transient field. So once the outer object references any of these beans, writeObject throws NotSerializableException. The outer interface only works while those fields are null. The fields visible here are plain ints, Strings and references to the other beans, so making each nested class Serializable closes the whole graph. I could instead mark the bean fields transient or switch to Parcelable. Transient would silently drop the data on the other side, and Parcelable would be a much larger rewrite with hand-written read/write code. Adding the interface keeps the current getters and setters and any JSON mapping as they are.

I won't add serialVersionUID here. The outer class's declaration and any fields outside the hunks still need a check, for example a List of DrawlistBean, which is probably an ArrayList and serializable. I also need to confirm that no other nested class in the file was missed. A test should build a TaskPageData with a draw list and a MindrawBean whose AdditionalBean has all four counters set. It should write that through ObjectOutputStream, read it back, and assert that money, name, coin, locked, remain, flag and each current/total value survive. The zero-total division caveat in the comments is not touched by this work.